The signup flow records its progress with bare integers (1, 2, 3) passed to LoginUtils.logCurrentStep and compared against getCurrentStep. Readers can't tell what each number means. We want the step values to be named, so they stay consistent across screens and are easy to follow.

In SignUpActivity I call LoginUtils.logCurrentStep(this, 1) in two places. One is after building the Facebook user from the bundle. The other is just before filling SignupPresenter.SignupParams. SignupContactActivity uses the same literal 1. FragmentIdCardUpload checks that getCurrentStep equals 2 and then logs 3. Nothing ties these numbers together. The meaning of each step is written nowhere in the code, so a typo or a renumbering in one place would quietly break the handoff between screens.

I'll give the steps named constants in LoginUtils: STEP_1_SIGNUP, STEP_OTP and STEP_ID_CARD_UPLOAD. Then I'll replace every literal with the matching name. I'm not changing the values themselves. Steps already stored in preferences have to keep reading the same, so the constants must equal 1, 2 and 3. Other callers that use raw step numbers probably exist and still need a look. A test should confirm that the constants hold those values and that the fragment still moves from step 2 to step 3 only when verification is unfinished.